Weekday codes 1 through 7 (Monday through Sunday) are written as bare numbers across the timer and automation screens. This makes the code hard to read and easy to get wrong. Every screen should refer to days by name so the meaning is obvious and consistent everywhere.

In AutomationTimePeriod, the workday check sorts the incoming list and compares it with a list built from the literals 1 to 5. The weekend check requires a size of exactly 2, sorts, and compares against 6 and 7. Nothing there says these are days, or that 1 means Monday and 7 means Sunday. The same convention is repeated as raw numbers in SetTimerActivity, AddSceneActivity and CustomTimerPeriodActivity.

I'll give each day a named value in Constance and use those names everywhere, both when building week lists and when matching against them. I'm not renumbering anything, so Monday stays 1 and Sunday stays 7, and stored or transmitted week codes keep their meaning. All seven names need to be compile-time constants, or the switch cases in the other screens won't compile. The sort-then-equals logic stays as it is. A test should check that Monday to Friday in any order counts as workdays, that Saturday plus Sunday counts as weekend, and that a partial or mixed set is rejected.